The trade client's error manager offers several differently named calls that all pop the same kind of modal "系统提示" dialog with one confirm button: one name in the order-quantity and password checks, others in the menu, login-response and entrust code. Readers can't tell whether these behave differently, and new code keeps picking names at random. All of these prompts should go through one shared dialog call, with the same titles, texts, button labels and dismiss behaviour the user sees today, so there is one place to maintain and restyle user-facing alerts.

In this class every user-facing validation prompt goes through CTrade.m_errorManager.showMessage with the title "系统提示", a message and the button label "确定". The entrust-count check reports a zero quantity and a quantity that is not a multiple of iStockbrokerage. The password-change check reports an empty old, new or confirmation field, a new password equal to the old one, and a mismatched confirmation. The buy-quantity check in the large action handler reports a zero count and a count that is not a multiple of the lot size. The intent-launch path reports a missing application together with the exception message. Elsewhere in the project the same kind of dialog is raised through showError or showDialog, so one concept has three spellings.

The need is consistency rather than a behaviour bug. I'm moving the project onto the single call showAlert, and the sibling classes (the pad menu, the menubar, the base control, the login response task and the entrust loader) are being switched in the same pass. This class has the most call sites, so it has to follow, or it will keep tying the error manager to the old name.

I'm keeping the edit a one-for-one rename at each call site rather than wrapping the prompts in a local helper inside this class. A helper would hide the title and button strings, but it would also split the style from the other classes that call the error manager directly. The goal is one name on the error manager, not another layer here. Whether showMessage, showError and showDialog can then be deleted from the error manager, or must stay for callers outside this set, still needs a look across the project.

The main edge case is chaining. Several prompts call setOnDismissListener on whatever the dialog call returns: EmMethod$16 and $17 for the entrust count, and EmMethod$14 and $15 for the password checks, which act on ctrlNewPWD and ctrlEnsurePWD. The login response task and the entrust loader chain the same way. So showAlert has to return a dialog that accepts a dismiss listener, just as showMessage does now. Otherwise these callbacks quietly stop running, and the failure action in the login path only runs once the dialog is dismissed.

Nothing around the calls changes. The return values stay -1, 0, EXECUTE_SKIP and EXECUTE_FINISH. The order of the password checks stays as the comment describes: non-empty fields first, then new different from old, then confirmation matching, with only the first failure reported. The message strings, including the concatenations with iStockbrokerage and with the parsed geshuout count, keep their current text.

A test should trigger each failing input in turn: a zero entrust count, a count that is not a multiple of the lot, each empty password field, an identical old and new password, a mismatched confirmation, a zero buy quantity, a buy quantity that is not a multiple of the lot, and an unresolvable intent action. For each, it should check that exactly one dialog appears with the expected title, text and button label, and that the method returns the same code as before. For the four prompts with listeners, it should dismiss the dialog and confirm the listener runs. A valid entrust count should still return 0 with no dialog.